ClickListenerAdapter claims to implement close to twenty callback interfaces. Most of them have unclear names, such as b38, e51 and cj6. The window-insets and activity-result paths read values through opaque types and single-letter fields, which makes the margin and agreement logic hard to follow or check. The adapter should cover only the window-insets, activity-result, success and failure callbacks, and it should use the standard AndroidX insets and activity-result types. The camera, login, remote-config and similar callbacks should live elsewhere. Behaviour for every existing mode must stay the same.

The adapter currently implements a long list of interfaces. Some are library ones: ImageAnalysis.Analyzer, ImageReaderProxy.OnImageAvailableListener, LoginClient.OnCompletedListener, OnSuccessListener, OnFailureListener and Continuation. The rest have names I can't interpret, such as b38, aeb, mh and rs9. Its `N(view, insets: aoe)` method reads insets through `insets.a.i(1)` and `.i(2)`, takes fields `b` and `d`, and returns `aoe.b`. Its `c(callerState)` method casts to `lh` and reads `.c` and `.d`. Those are plainly the status-bar and navigation-bar insets, the consumed-insets constant, and an activity result's code and intent, but nothing in the code says so. There is also a secondary constructor that only fixes the mode at 0, an `invoke` that does nothing but run two casts, and passthroughs to M2, ProcessCameraProvider, ImageCapture and FirebaseRemoteConfig.

I want a class whose declared supertypes match what its callers actually register it as. The insets path should be typed against OnApplyWindowInsetsListener and WindowInsetsCompat, and the result path against ActivityResultCallback and ActivityResult. The members tied to the other interfaces will move into a separate file so this class stops mixing concerns. One option would be a separate class per callback, but that would touch every site that constructs the adapter with a mode byte. Keeping the `(target, mode)` shape and the mode switch leaves those call sites alone.

For insets, mode 27 on DetailedInstructionActivity sets the root's top margin from statusBars().top and its bottom margin from navigationBars().bottom. Every other mode sets only the top margin on the PreviewActivity root. Both return WindowInsetsCompat.CONSUMED, as they did before, so children still receive no insets.

For activity results, mode 5 keeps its checks: the result code must be -1 and the data must be non-null. The agreement id is read with a default of -1, so a missing extra is never confirmed. The view model call becomes addAcceptedAgreementId; I still need to confirm that this is the method's real name on the GTCConfirmationPopUpActivity view model. Mode 14 currently delegates to LinkPayoneerAccountButton.onFragmentResult. I plan to inline it as "if resultCode is RESULT_OK, call onSuccess if set". Before relying on that, I should check the existing helper to make sure it does nothing beyond this. The default branch passes the map to the target, which I cast to a plain function type.

Several other details need a look. In onFailure, the target becomes a `(String?) -> Unit`, the logger switches to Log.error, and LogContext is built with `parameters` rather than `metadata`. I have to verify that LogContext accepts that parameter name and that every caller passes a compatible lambda. It must still invoke the callback with null so the caller gets an answer. In onSuccess, mode 16 goes through LocationLiveData.invokeCallback today. Calling LambdaWrapper.invoke directly is only correct if that helper is a plain passthrough, so I need to confirm it. Every caller that used the removed constructor or relied on the adapter as one of the dropped interfaces has to move to wherever those members now live. Otherwise compilation will point them out.

Tests should cover several cases. For insets, mode 27 should set both margins from the status and navigation bar insets and return CONSUMED, and any other mode should set only the top margin on the preview root. For mode 5, only RESULT_OK with a real agreement_id should reach the view model, while a missing extra, a null intent or a non-OK code should not. Mode 14 should call onSuccess only on RESULT_OK and tolerate a null onSuccess. onFailure should log and invoke the callback with null.